Three problems on the K3 all-data screen. The heart-rate max/min values build up across every reload instead of reflecting only the latest data. When the bracelet disconnects, the screen shows "重新连接" but does not return to the connect state or show the connect panel again. And a K3 step update that arrives before the Bluetooth service is bound crashes the fragment. All three should be fixed.

In setData, hiList is cleared on each load but heartList is only appended to. The existing comment says this outright: the max/min derived from heartList cover every load since creation. I want the values to describe the current entity only, so I'll clear heartList alongside hiList and reword the comment. I should check that nothing else depends on heartList keeping the history. A test should load two entities in a row and confirm that max/min come from the second one alone.

In the ACTION_GATT_DISCONNECTED branch, the receiver changes tv_open to "重新连接", tv_state to "手环连接失败", and then calls setTextColor(false). It never resets conType or makes rl_connect visible again, so the UI stays stuck in its connected layout. I'll set conType to "2" and show rl_connect. I'm assuming "2" is the value the click handler treats as "needs reconnect", and I still need to confirm that. In uopdateStepK3UI, mBluetoothLeService.isConnected() is called even when the service is still null, and the comment admits it throws. A null guard lets early updates be skipped instead of crashing. A test should deliver an ExiciseEntity before the service binds and check that nothing is applied.